In the person-section presenters, the single string argument sent to each request is named `id`, `uid`, `tuid` or `phone`, which misdescribes it. The value is really a JSON request payload. The parameter names should say what is actually passed, so callers don't build the wrong argument.

In `MyDataPresenter`, both `saveUserDatum` and `saveUserHead` take a `String id` and pass it straight to the matching model method. The name suggests a bare identifier. What these requests actually get is a serialized request body. The other presenters in this package have the same mismatch, and so do the contract interfaces: `BindingPhoneContract` even calls the parameter `pone` on the model and `phone` on the presenter. I'm renaming the parameter to `json` throughout. That is purely a naming change. I'm not introducing a typed request object, because that would mean touching every caller and model for no behavioural gain.

The subscription logic has to stay exactly the same: the `RxSubscriber` types, the `false` flag, and what `onCompleted` does all remain as they are. The same rename goes into `MyDataContract` and the remaining presenters and contracts so that declarations and overrides stay consistent. The callers probably need a look to confirm they really do pass JSON strings. A compile is not enough to check this. There is no runtime behaviour to test.